In the game process, nothing gives a clear way to create the Unity player and release the threads waiting on it in this helper. Anyone calling awaitUnityPlayer can only rely on some other code setting the ready signal. The helper's methods also have to be reached through its singleton instance. killProcess is built on Kotlin's internal Result helpers, which are awkward and fragile to call from Java. I want one static entry point that creates the game process's player and wakes every waiter. Waiting and killing should be plain static calls.

Today awaitUnityPlayer is an instance method. It loops on the initialized flag and waits on lock, then returns whatever UnityPlayBridge holds. This helper never sets that flag or notifies the lock, so readiness depends on code elsewhere that I still need to check. killProcess wraps its work in Result.constructor_impl and checks Result.exceptionOrNull_impl. Those are mangled Kotlin inline-class internals used from Java, so a simple try/catch is clearer. I will record the caught Throwable in a local and test it for null. The existing logging and the retry through INSTANCE stay as they are.

I will add a static method that takes an Activity. It calls UnityPlayBridge.init(activity, false) to build the headless player. Then, under lock, it sets initialized and calls notifyAll. Setting the flag inside the same monitor the waiters use avoids a missed wakeup. The bridge's init ignores any call after the first, even one with a different isMain value. So if a main player already exists, this still signals the waiters but does not create a headless player. I am making awaitUnityPlayer and killProcess static as well. Every caller that goes through INSTANCE needs updating, and those call sites still need a look.

On the bridge side, getUnityPlayer() becomes a nullable property with a private setter. From Java it still reads as INSTANCE.getUnityPlayer(), so these calls keep compiling. killProcess stores that value in a UnityPlayer-typed local, and that assignment against the AbsUnityPlayer return type also needs checking. Tests should cover three things. First, a thread blocked in awaitUnityPlayer returns once the new method runs on another thread. Second, it returns the player that was created. Third, when killProcess throws, it logs and falls into the retry path.